The order detail screen builds the final address entry, labelled FINAL_DROPOFF_LOCATION, from the driver's current location instead of the order's real drop-off. The final entry should show the drop-off as the order's details give it, so customers and drivers see the correct destination.

In OrderDetailPresenter, the loop over the order's waypoints treats index 0 as the pickup and index size - 1 as the final drop-off. For the final entry it calls WaypointFactory.fromLocation(order.getDriver(), null), so the address it passes to repository.buildSimpleRequest describes where the driver is, not where the order ends. The comment says this on purpose, but the label FINAL_DROPOFF_LOCATION promises a drop-off, and that mismatch is the bug. The routing package's Waypoints.resolveDropOff resolves the drop-off from the order's details (their last waypoint), which is what I want.

I keep the call shape the same, passing order.getDriver() and null, and I swap only the import and the helper. I keep the branch instead of falling through to order.getWaypoint(size - 1), because the drop-off in the details may differ from the raw last waypoint. I also rewrite the comment so it states the new source. A test should check that, for a multi-waypoint order, the last entry's address matches the drop-off from the details and not the driver's position. I still need to check how resolveDropOff behaves when the details are missing or the null argument matters.